Two test classes each carry their own private copy of the code that finds a side menu entry by its label and taps it. The copies have already drifted in how they report a missing entry. Tests should share one way to open a side menu entry, so that the behaviour stays consistent and there is one place to update.

Today SettingsTest has a private openEntry that walks the children of R.id.entries inside R.id.side_menu_view. It matches each child's R.id.name label against the wanted text, clicks the first match, and calls fail when nothing matches. AccountListsTest has an almost identical openSideMenuEntry that throws AssertionError instead. The logic is the same, so it belongs next to the other shared helpers in MainActivityTest, such as waitFor and pump. That helper takes the activity as a parameter, because the copies read each test's own mActivity field.

I'll use throw new AssertionError in the shared version. It reports the same way as fail with a message, and it keeps MainActivityTest free of a new static import. SettingsTest then drops its copy and the now-unused fail import. MainActivityTest needs a TextView import. I should check whether SettingsTest still uses ViewGroup and TextView elsewhere before touching those imports. No new test is needed. The existing Réglages and Alertes flows exercise the helper, including children that have no label.